Every time the game threads screen loads the forum home, the user's flower balance grows by the whole count the server reports, so it inflates with each refresh. The local balance should simply match the server's count for the signed-in account.

When the forum home request succeeds, the handler reads home.myFlowerCount. If the user who started the request is still the current user, it passes that value to FlowerRewardHelper.rewardFlowers. The name, and the comment saying flowers are "granted", suggest that the value is treated as an amount to add. But myFlowerCount reads like the account's total as the server reports it. Adding the total on every load means each pull-to-refresh or reopen of the screen compounds the balance. It is not a one-off reward.

The fix is to store the count instead of adding it. I'll call FlowerRewardHelper.setFlowers with the same value. Since no other file changes, that method probably already exists, but I still need to confirm that it overwrites the stored count. I'll keep the isCurrentUser guard so a stale response can't write one account's count into another's, and I'll reword the comment to match. A test should load the forum home twice with the same myFlowerCount and check the stored balance equals that count, not double it. It should also check that nothing is written after an account switch.